The method on SelledTicketDBAdapter that records a sold ticket for an order is called insertEventEntry, which misleads readers into thinking it stores an event. It should be renamed to say it inserts a ticket entry. All callers, including the sync and home-events tests, must keep working.

SelledTicketDBAdapter.insertEventEntry takes a Tickets and an OrderDetail and builds ContentValues, starting with KEY_ORDERID from the order. So it writes a sold-ticket row, and the comment above it already says "Insert a new sold ticket entry". The name probably comes from an event adapter and no longer fits. I'll rename it to insertTicketEntry and keep the signature and body the same. Keeping the old name as a deprecated alias would only prolong the confusion, so it goes.

Every caller has to move with it. SellFinalActivity loops over the sold tickets. HomeEventsTest seeds a sale. SyncTest inserts the VIP ticket twice, once before clicking uploadTicketButton and again for order OFF-2 before downloadTicketButton. The local variable newEventValues could be renamed too, but I'll leave it so the change stays small. Existing tests already cover the behaviour: if SyncTest and HomeEventsTest compile and still see the inserted rows, the rename is complete. A project-wide search for insertEventEntry should confirm there are no leftover callers.